The touch listener for the more-apps list carries empty handler methods that do nothing, which adds noise to a small class. I want it trimmed to only the behaviour it really has. Touching and releasing an app in the list must still open that app.

Right now MoreAppsTouchListener implements RecyclerView.OnItemTouchListener directly. Only onInterceptTouchEvent does real work: under its own conditions it calls listener.onItemRelease(child, position), and it always returns false so the RecyclerView keeps handling the touch. The interface forces onTouchEvent and onRequestDisallowInterceptTouchEvent too, and both are empty. RecyclerView.SimpleOnItemTouchListener already gives no-op versions of those methods. So I can extend it, keep only onInterceptTouchEvent, and drop the two empty bodies. Keeping the interface and leaving the stubs would work, but it is boilerplate the support library already covers.

Behaviour should stay the same. Intercept still returns false, so scrolling and child clicks are untouched, and the two inherited methods are no-ops just like the removed ones. The MotionEvent and View imports are still needed by onInterceptTouchEvent. A test should build the list against a local server and check that the app's own entry is skipped. It should then send ACTION_DOWN and ACTION_UP over an item and assert that the touched app is opened.